In the paginated report screens, such as customer unit price, an empty page does not reset the page-size tracker. After an empty first or later page, load-more still acts on the row count of an earlier page. Empty results should end paging in every such screen.

In CustomerUnitPriceActivity, listSize is set only when a response carries rows. When the first page comes back empty, the code shows tv_refreshLayout_Empty but leaves listSize untouched. It then keeps whatever value the previous query left, for example from an earlier month or refresh. When a later page is empty, the existing comment says plainly that listSize keeps its previous value. Load-more compares listSize with the page size, so a stale full count probably makes it keep asking for more pages after the data has run out.

The fix is to treat listSize as "this page's row count" and set it to 0 in both empty branches. I don't want a separate end-of-data flag, because the load-more check already reads listSize. The comment needs rewording to match. The same pattern appears in the sibling report activities, and they need the same change. A test should pin two cases, each after a full page: an empty first page and an empty later page. Both should leave listSize at 0, and load-more should stop requesting further pages.